The record popup has several faults. Editing a record while notes are hidden wipes its note. Opening the calculator when the amount field holds only a dot crashes the popup. When auto-backup has to ask for storage permission, the popup closes before the answer arrives. On Android R and later, the local auto-backup can leave stale bytes at the end of the backup document and leaks the file descriptor. After a failed write it also puts back a backup URI it has just dropped. Records, notes and backups should survive all of these cases.

Start with the note. When PARAMETER_SHOW_NOTE hides the note row, the setup code hides noteLayout and calls noteEditText.setText(null). The update path probably reads the note from that same field. So opening an existing record with notes hidden and changing only the amount saves an empty note, and "Milk" becomes nothing. The fix is to put the record's note into the hidden field rather than clearing it. When adding, note is still null, so the field stays empty as before. I prefer this to special-casing the save path, because the field then always holds the value to persist, whether or not it is visible.

The calculator button seeds CalcDialog with new BigDecimal(textValue) whenever the amount text is non-empty. A lone "." is non-empty but not a valid decimal, so the constructor throws and the popup dies. A lone dot should behave like an empty field and start at 0, so the guard also excludes text that matches a single dot. I keep this narrow rather than wrapping the parse in a try/catch. Other text the field allows should still parse, and I don't want to hide real faults.

The auto-backup flow after a save has a lifecycle problem. When WRITE_EXTERNAL_STORAGE is missing between M and R, it calls ActivityCompat.requestPermissions and then falls straight through to finish(). The existing comment already admits that the grant result may arrive while the popup is closing. I track whether the permission was asked and skip the immediate finish() in that case. onRequestPermissionsResult then calls finish() after it either runs the backup or shows failed_permissions. Either way the popup still closes, just after the user answers. The Drive backup still starts before this point, as it does now.

In localBackup on R and later, the descriptor is opened with mode "w". Some providers do not truncate with "w", so a database smaller than the previous backup leaves old trailing bytes and a corrupt file. "wt" makes truncation explicit. The ParcelFileDescriptor is also never closed. The finally block closes the streams but not pfd, so I add a close there with the same IOException handling. BackupActivity has the same open-and-copy pattern and gets the same two fixes, so the two backup paths stay consistent.

The failure branch on R and later sets backupUri to null and stores an empty PARAMETER_URI_BACKUP. Its own comment notes that the unconditional restore after the try block then writes myUriString back, undoing that. The restore should write an empty string when backupUri is null and myUriString otherwise. The other restored parameters stay unconditional. A successful run still restores every original value, since backupUri is non-null on that path.

Tests should pin down two things. First, after a rejected amount, the calculator button still opens the calc_dialog fragment instead of crashing. Second, a record edited with notes hidden keeps its note after an amount-only update, and a plain back press on an unchanged record still finishes. The permission flow is harder to cover but worth a look: without the grant the popup should stay open until the result arrives, then finish. A failed write on R and later should leave PARAMETER_URI_BACKUP empty afterwards.